The customer list in VelviVexFragment is wired to the detail view model through an opaque single-letter call, `f`, on `poiDetailLiveData`. Nobody can tell from reading it that this is a lifecycle-bound observation. The code should plainly express that the list observes the live data for the view's lifetime.

Right now the fragment builds a `GroupieAdapter` and attaches it to the binding's `recyclerView`. It then calls `poiDetailLiveData.f(getViewLifecycleOwner(), new ObserverDispatcher(adapter, 4))`. The comment above says the observer is tied to the view lifecycle and stops when the view is destroyed. The method name `f`, though, says nothing about that. It is unclear what `f` resolves to, and a reader has to guess it is LiveData's observe. Other classes changing alongside this one are also moving to readable names: `getItems()`, `getDepartureInput()`, `FragmentViewModelLazyKt`, and `ObserverDispatcher` in MainActivity. Renaming this call fits that work.

I'll call `observe` with the same view lifecycle owner and the same dispatcher and tag. That way nothing changes in behaviour except the name. I still need to check that `poiDetailLiveData` is a LiveData type that exposes `observe(LifecycleOwner, Observer)`, and that `ObserverDispatcher` implements `Observer`. A test should confirm the adapter gets updates while the view is alive and stops receiving them after `onDestroyView`.